The base view shared by our request screens has some rough edges. `sendRequest` sets up a local context variable that nothing uses. A parameter in `requestWithValue` is misspelled `methd`. The title helper is named `setTitle2`, which tells a reader nothing. I want these cleaned up so the class is easier to read and the subclasses call a clearly named method, with no change in behaviour.

Right now `sendRequest` copies `this.context` into `localActivity` and never reads it again. It also registers the listener with the qualified `BaseRequestView.this`, even though the code is not inside an inner class, so a plain `this` means the same thing. I'll drop the dead variable and use the plain `this`. In `requestWithValue`, I'll rename the parameter `methd` to `methodName`. It's only the name of a local parameter, so callers are unaffected, and the "method" key it puts into the params map stays the same.

The rename that actually affects other code is `setTitle2` to `setTitleText`. I'm not overloading it or keeping both names, because every subclass just calls it once in its constructor. So PersonDataView, BindDeviceView, AccountInfoView, HelpView, PhoneBindView and DeviceInfoView all need updating, and I should search for any other callers too. The method body stays as it is: it wires up `btn_left` and sets the `center_title` text. Success here mostly means the project compiles. A check should confirm that each screen still shows its title and back button, and that requests still reach the listener.